When a student asks a question and picks a subject other than the first one in the subject spinner, the question is still filed under subject 1. The subject the student chose is ignored, so the question appears under the wrong subject on the server and in the student's list. Questions should be stored and listed under the subject actually picked. Alongside this, the behaviour for large cropped photos needs to be pinned by a test: a crop wider than 1000 px should be previewed and uploaded at a reduced size rather than full size.

In `AddQuestionViewModel`, the request for a new question builds a multipart map. Its `SubjectId` part is the constant "1". The code already reads the student's subject ids from the `SubjectsId` preference, splits them on commas into `itemList`, and reverses that list with `Collections.reverse`. Nothing then uses the list, so every question goes to subject 1 whatever the spinner shows.

The fix is to send `itemList.get(spinnerSubject)`, the id at the spinner's selected position. The reverse has to go too. The spinner's entries probably come from the subject names in the same comma order as the ids, and reversing only the ids would pair position 0 with the last id. Dropping it leaves `Collections` unused, so its import goes. I could map the visible subject name back to an id instead, but the names and ids are stored as parallel comma lists, so indexing by position is the direct mapping. It also avoids depending on subject names being unique.

One edge case is the end of the list. If `spinnerSubject` could ever be past the end of `itemList`, for example when the stored ids and names have different counts, the lookup would throw. For a signed-in student the two lists probably come from the same profile, but how the spinner is filled still needs a look. Also, with three subjects the middle position gives id "2" whether or not the list is reversed. A test that picks position 1 therefore catches the hardcoded "1", but it does not catch a leftover reverse.

The existing test `askWithPhotoReachesListAndAcknowledgement` only checks that "Mathematics" is shown by default, which passes with the hardcoded id. I'll give the student three subjects by setting `subjectId` to "1,2,3" and `subject` to "Mathematics,Physics,Chemistry", then sign in again. Next I'll select position 1 on the spinner and wait until `subjectsName` reads "Physics". After posting, I wait for the list to reach two items with a bound first row. The test then asserts two things: the row's `quesNo` shows "Physics", and the server's stored `subjectId` for the question is "2". The existing checks stay. The uploaded image must still equal the cropped file byte for byte, and the acknowledgement must still show "1 questions left" with `ask_question` enabled.

The second test covers large crops. It runs under `GraphicsMode` NATIVE, because the default shadow bitmaps don't really decode or scale images. The gallery answers with a small PNG. The test then writes a 2000×1200 PNG to the crop's output file in the cache `images` directory and returns RESULT_OK. Picasso delivers finished loads in batches 200 ms apart, so the test keeps idling the main looper by 200 ms until `previewImage` holds a `BitmapDrawable`. It asserts that bitmap is 1000 px wide.

The test then submits a question and decodes the uploaded image. It expects 1000×600, matching a sample size of 2000 / 900 with integer division. That pins the sample size to 2 for this input, so if the scaling logic ever changes to exact scaling, this test will show it. Whether the downscaling already behaves this way, or needs its own work, is something the test will settle.